The area list row binding no longer builds against the standard data binding library API. Its constructor calls a view-mapping method by an unclear one-letter name, it reads the root view through a field it cannot rely on, it uses `listView` and `titleView`, which the base class keeps under other names, and it has no `invalidateAll`. The row should compile and bind like its sibling area bindings, so that a forced refresh still draws the title and the icon visibility.

Today the public constructor maps views with `ViewDataBinding.j(root, view2, 5, sViewsWithIds)`. `executeBindings` formats the title with `mRoot.getContext()`. The constructor and the binding pass both use `this.listView` and `this.titleView`, but the base class stores those views under its own field names. I plan to call the library's `mapBindings` with five slots and a null includes argument, and to take the context from `getRoot()`. The sibling area bindings are being moved in the same direction. Five slots still covers index 4, the highest one cast in the private constructor.

For the two views, I could rename every use to whatever the base calls them, as the search binding does with its card and text views. I would rather keep this layout's own names. So I add final `listView` and `titleView` fields, assigned from `bindings[1]` and `bindings[2]`, which are the same objects the base constructor receives. This leaves the constructor's `setTag(null)` calls and the binding pass unchanged. I still need to check that the base has no accessible fields with these exact names, because this class's fields would hide them.

`invalidateAll` is missing. I will set `mDirtyFlags` to `0x2L` under the lock and then call `requestRebind()`. Bit 2 lies inside the `3L` mask that guards both the title format and `setVisible`, so a full invalidate with no item still formats the title and runs the visibility adapter, with null province and name passed through. A test should check that `hasPendingBindings` is true after `invalidateAll`. It should also check that executing the pending bindings fills the title text and applies `setVisible` to `listView`, both with and without an item set.